Following the /shops link should open the shop list with a map pin for every shop in the user's region; for Moscow that is two. Today the list's map does not come up with those shops, so the shops screen is unusable from a link.

Right now injectShopListFragment fills in the plain seven-field full-screen set: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm and baseCommonDependency. Its doc comment treats it as the generic full-screen shape. That is the wrong assumption. ShopListFragment is a BaseScreenFragment (basemaps.old.ShopListFragment) and makes its adapters itself. Whatever a base screen needs to build its map state, such as storesMapViewModel and its placeMarks, is probably not among those seven fields, so the map never gets its pins.

The fix is to route the target through injectBaseScreen, so it gets the same injection as other base screens. Extending the seven-line list by hand would drift again. I still need to check that injectBaseScreen covers every field the fragment uses, including the analytics and navigation ones. I also need to rewrite the misleading comment so no one copies the seven-field shape here again. A Robolectric test should start MainActivity, deliver the shops link, let it settle, and assert that the top child fragment is a ShopListFragment whose mapState holds two placeMarks.